After a master data sync, the system tables can go unchecked even though no group has been ticked as checked yet. This happens because an earlier run already set the "checked" setting. The sync can then be recorded as complete without that check. The system tables should be checked again whenever nothing is ticked.

In the Timer callback of Activity_SyncMasterData, the code waits until the time-value call returns (MastLastTimeValueCheckEndTime > 0) and LastTimeValues is not empty. It then calls SyncMasterDataObj.CheckSystemTables() only if PubVar.AppSettings.MasterServiceSystemTableChecked is false or PubVar.Profile.checkMastertime is set. That result decides whether the sync is written as complete. The settings flag can stay true while SyncMasterDataObj.SystemCheckCompleted is empty, for example after the sync object is recreated. In that case the check is skipped and a sync can count as complete with no group ticked.

I'll add SystemCheckCompleted.isEmpty() as a third trigger on the same condition. I won't reset the settings flag elsewhere, because this keeps the decision where the state is actually read. The call still runs on the Timer thread. A test should set MasterServiceSystemTableChecked to true with checkMastertime false and an empty SystemCheckCompleted, then assert that CheckSystemTables runs and that its result is what gets stored.